Opening the order page's popup menu misbehaves, probably because its anchor view is never attached to the screen. Separately, when the order list reply cannot be parsed, stale order ids from the previous load remain and can drive the cards shown. Both should work reliably.

When building the PopupWindow, showView is made by inflating R.layout.order_main again with a null parent. That view is a detached copy, not part of the activity's window, so if it is used as the anchor or parent for showing the popup it probably has no window token and the popup fails or shows in the wrong place. I'll use mGroup, which I expect is already part of the live layout, rather than inflating anything; I still need to check that mGroup is set before this popup code runs.

In the order-list reply handling, ids.clear() only runs after getJSONArray("data") succeeds and the count is capped at 6. If the data key is missing or parsing throws, ids keeps the previous load's entries. Clearing ids right after posting MSG_INIT_ORDER_COUNT and before the try block makes every reply start from an empty list. A test should feed a reply without "data" and assert ids ends up empty, and check the popup opens anchored on the real screen.